In RecordPlayer, the folder-rename method builds the same target path string three separate times: once for the rename, once for the fallback mkdirs, and once when reassigning recordsDir. This duplication invites drift between the three uses. The method should compute the destination once and reuse it, with no change in behavior. AudioRecorder's matching method has the same pattern and needs the same tidy-up.

Right now the method builds a new File from rootPath, "/" and defaultFolderName three times. The first attempts the rename of recordsDir. The second calls mkdirs if the rename returns false. The third is assigned to recordsDir unconditionally. All three resolve to the same path, but anyone editing one concatenation could miss the others. That would leave the rename target, the created folder and the stored field pointing at different places. I'll hold the path in a single local File and use it for all three steps. That is the smallest change that ties them together, and it leaves the control flow alone.

The existing behavior stays exactly as the comments describe. A failed rename leaves the old folder in place, an empty new one is created, and recordsDir still points at the new path. The mkdirs result stays unchecked. AudioRecorder's equivalent method gets the same treatment so the two stay parallel. A test should pin down that after a successful rename, recordings appear under the new folder and recordsDir equals that path. It should also check that after a failed rename, the new directory exists and is still the one recordsDir refers to.